When the app is launched again while its process is still alive, the News page receives its data twice: first from the cache, then from the new splash's fetch. After the second delivery the grid can be left showing the wrong header or the wrong news. Each delivery should leave every News page with exactly one header and the latest news in the grid.

Right now every delivery clears the adapter with list.setAdapter(null) and removes the old header if there is one; when cabeceras is non-empty, it inflates a fresh header and calls list.addHeaderView. Only after that does it set the news adapter. The code comment says a header may only be added or removed while no adapter is set, so this reset happens on every delivery. When a grid has a header, MGridView.getAdapter cannot return the library's wrapper. Probably this repeated swapping of the header and the adapter is what leaves a second delivery in a bad state: getAdapter().getItem(0) no longer gives the first news item, or the header count goes wrong.

So I'll add the header only once. That happens the first time cabeceras is non-empty, with the adapter cleared just for that step. Later deliveries reuse the same header view and refill its AutoScrollViewPager. When there are no cabeceras, I set the header to GONE instead of removing it. A grid whose first delivery has no cabeceras gets no header until one arrives. The test should launch a second time while the process lives and wait for the app_noticias.php fetch. It should then check that both grids have getHeaderViewCount of 1 and that getAdapter().getItem(0) is the first news item.